Tapping a message in the message list does not always open the right content. A comment or like notification on a dynamic opens the dynamic detail screen without the dynamic it refers to. A class or lesson notification opens the course detail screen without the class and lesson it points at. Either way the user lands on a blank or wrong page. Each message should open exactly the item it is about.

In MessageFragment's click handling, the dynamic case starts DetailsDynamicActivity and puts the target id under "article_id". It also passes "commentid", "source_type" and "message_type". The detail screen probably reads the dynamic id under "dynamicId", so the id never arrives. The fix is to send getSkip_id() under "dynamicId" and leave the other extras alone. The class case fills an InstitutionSelectArrangeBean, with setLessonArrangeCode taking getSkip_son_id(), and sends it together with produceBean. The comment in the fix says the class detail reads the class and lesson from an InstitutionAndTeacherScheduleBean under the key of that same name. So I also build that bean, set clazzCode from getSkip_id() and lessonArrangeCode from getSkip_son_id(), and add it as an extra.

I keep the old InstitutionSelectArrangeBean extra instead of replacing it, in case another part of that screen still reads it. I should check whether it does. Appending "" turns a null skip id into the text "null" in the dynamic case. The schedule bean's setters take the raw values, so a missing id stays null there, and I should check how the detail screen handles that. A test should open the message list, tap each kind of message and assert what the started intent carries. For a dynamic message that is "dynamicId" holding the skip id. For a class message it is the schedule bean with the right clazz and lesson codes.